The parameters of the RequestCallback implementations are named inconsistently and often misleadingly. In LoginViewModel, onFailed calls its second argument `tag` and its last `message`, and onResponse calls its last argument `tag`. Other callers use `code`, `errCode`, `extend`, `requestData`, `logString` or `rawData` for the same slots. A reader cannot tell what each value holds. The overrides should use the same descriptive names everywhere, so the meaning of each argument is clear wherever a callback is written. Behaviour must not change.

In LoginViewModel there are three anonymous RequestCallback objects: one that refreshes class info, one that refreshes user info, and one that calls login(params) on success. Each overrides onFailed(NetworkRequest, String, ErrorType, String) and onResponse(NetworkRequest, Object, String). The String parameters are named `tag` and `message`, and onResponse's last one is also `tag`. None of the bodies reads these String parameters. onFailed only reports a fixed resource string (no_network or login_failed), and onResponse works only on `data`. So the names are pure noise, and `tag` in particular suggests something that is probably not what the framework passes. The wider codebase makes this worse: each caller picked its own names for the same positions.

I am renaming the parameters to one shared vocabulary. In onFailed the second argument becomes `errorMessage` and the last becomes `responseString`. In onResponse the last argument becomes `responseString`. That these names match what the values really hold is my reading; I should confirm it against the RequestCallback interface declaration and its invokers before relying on it. I am leaving `data` in onResponse alone here, since the bodies cast it. Renaming it to `response`, as some other files do, would mean touching the bodies for no gain in this file.

Java parameter names are not part of an override's signature, so nothing outside each anonymous class is affected. Because these bodies never reference the renamed parameters, no body needs editing. Where another caller does use them, such as a KLog line or a cast of the response object, the body must be updated alongside the signature. There is no behaviour to test. A compile of all modules is enough to confirm that no stale identifier remains.